The Robolectric test classes each carry their own copy of the same scaffolding: a loop that pumps the looper until a condition holds, a routine that launches the app and waits for the main screen, code to start a stub server on a free port and point the app at it, and teardown of the activity stack. The copies drift apart in timeouts and in how they fail. When one times out, it reports only a screen dump with no hint of what was being awaited. I want one shared way to do these things, with failures that say what was awaited, and the same waiting budgets as today.

In the message tests the private helper `until(host, done)` pumps the looper in 100 ms steps, at most 150 times, while the condition is false. It then asserts the condition with `host.screen()` as the message. So each wait gets roughly fifteen seconds, and a failure prints the screen but never says which wait failed. That matters because several tests wait more than once. `unreadMarkFollowsTheUnreadTotal` waits for the same view three times, and a bare screen dump does not show which step went wrong. The helper `main()` launches with a 1000 ms pump and then uses `until` to wait for `DMMainActivity`.

The login session tests and the mine tests have their own copies of this machinery. They each pick a free port, start `stubs/server/server.py` on it, point `DMConfig` at it and set the config date so the config file is skipped, and each destroys the activity stack by hand in `tearDown`. The mine tests already have a labelled wait of the form waitFor(label, timeout, condition). That is the shape I want everywhere, so I'm moving it into `AppHost` and not keeping `until` as a static helper here. With the pumping loop in one place, every suite gets the same timeout semantics and the same failure text, and the next suite won't need a fourth copy.

In `AppHost` I'll add a launch that goes straight to the main screen. It calls `launch(0)` and then waits up to 30 s for `DMMainActivity`, and every test here starts with it instead of the local `main()`. The old path spent 1000 ms pumping and then up to about fifteen more seconds, so the budget is somewhat larger now. That is deliberate, because the main screen is the slowest thing to appear. For the individual waits in this class I'll pass 15000 ms, which matches the old 150 × 100 ms. Each wait gets a short label that names its condition: "message center", "unread mark hidden", "one read", "all read", "first page", "last page", "device id" and so on. The helper `center` keeps its meaning: it opens the centre through `LinkUtils` and waits until the activity is a `DMMessageCenterActivity` whose list has more than one child.

Some things stay put on purpose. The fixed `host.pump(6000)` in the notice test is a real delay, since the manager only starts listening 5 s after the main screen opens, so it is not a polling wait. The plain asserts after a wait also stay, such as the "没有更多消息了" check and the assertion that "系统消息(7)" is on screen. In the unread-mark tests `host.find("tv_unread_msg")` is still resolved before the wait and captured in the lambda, the same as now. In the last test the device-id wait still reads the `Cva_sp` preferences.

Elsewhere, `ensureServer` should reuse the shared server start on port 80 with the default config. The other suites should call the shared free-port and point-at-port helpers, and replace their hand-written stack teardown with a single close on the host. After that the `BooleanSupplier` import is unused in this class and the others, and so are the socket imports in the other suites, so they go.

No test asserts anything new. What has to hold is that every test in these classes passes with unchanged expectations, so the row counts, the unread totals and the trade filter giving eight rows all stay as they are. I'd also check by hand that a forced timeout fails with a message carrying the label. Probably it should still carry the screen dump too, since that is what made the old failures debuggable. I still need to look at how `waitFor` builds its message when I move it.